The circle screens need two pieces of server data that the JSON parsing helpers cannot read yet. The first is a circle's member list. Each member should get a display name that respects the logged-in user's remark names, and the result should be written to the local member cache so the screen can show cached members at once before fresh data arrives. The second is the circle's new-topic notification setting, read as "1" or "0". A missing member list or setting must not crash the screen or wipe the cache.

The helpers in JsonEntityUtils turn a response's data object into entities. getBindSubList, for example, reads "publicList" and falls back to an empty list when the array is missing. Nothing reads "memberList" or "noticeEnable" yet, so the member chooser and circle settings screens have nothing to parse these responses with. The tests for those screens expect cached members to show first and then be replaced by the server's list, with names such as "Tom Liu" that probably come from remark names and not the real name.

I'll add a getCircleMemberList that follows the same null-safe pattern. It sets each member's showName through RemarkNameUtil.getShowName(loginUserId, userId, realName) and passes the list to CircleMemberDao.addBatchMember for the circle. Parsing and caching go in one call so every caller gets display names and a refreshed cache the same way. The cost is that the helper now writes to the database, so the dao and login user id become parameters. My doc comment promises that an empty list leaves local data alone, so I still need to confirm that addBatchMember really skips an empty batch and does not clear the circle. Sorting by pinyin with the admin first stays in the screen. getNoticeEnable can reuse getNotNullString, giving "" when the field is absent.

The tests should check that cached rows appear, that the server rows then replace them with remark-based names, and that a response without memberList keeps the cached rows.